The insurance tests can only ever buy the first product in the list. Every helper that opens a product detail, the quantity page or the order form always taps the first row. So the bank-card purchase test cannot show that a bought policy belongs to the product the user actually picked. It only checks that the first product's name, "安享年年万能险", turns up under "my policies". It also never opens the policy to check the amount. I want the tests to be able to buy any listed product, and to confirm that the right policy, and only that one, appears with the right amount.

Right now `openDetail` launches `MainActivity` and switches the tab host to index 1. It waits for the insurance `ListView` adapter to have at least one item, then performs an item click on position 0 with id 0. `openSelectNumber` and `openForm(units)` both build on it, so every flow starts from the first row. The purchase test buys two units and expects a total of "2000". After payment it only asserts that the policy list text contains "安享年年万能险". If the app ignored which product was chosen and always recorded the first one, this test would still pass.

The cause is the hard-coded 0 in the item click. I will pass the row through the chain instead: `openDetail(int row)`, `openSelectNumber(int row)` and `openForm(int row, int units)`. The view, position and id given to `performItemClick` all come from that row. I prefer this to writing a second, separate helper for another product. It keeps a single navigation path, so the tab switch, the loading-dialog wait and the follow logic stay in one place. Every existing caller that only cares about the first product passes 0 and keeps its current behaviour. That covers the detail-information test, the login/real-name test, the 1 to 1999 quantity test and the email/postcode test.

For the purchase itself I will switch to row 1 with two units. I keep the existing form assertions for total "2000", birthday "1990-03-07" and sex "男". The second product is probably also priced at 1000 per unit, so that total should hold, but I need to confirm it against the fake backend data when I run it. After payment I will capture the policy list text once. I will assert that it contains "安康定期寿险" and does not contain "安享年年万能险", and put the whole text in the assertion message so a failure shows what was actually listed. The negative check matters. A test that only looks for the new name would still pass if the app wrote both policies or always added the first one too.

I also want to go one level deeper and open the policy itself. That needs a small helper that clicks into the policy row from `UInsuranceListActivity` and follows to `PersonalInsuranceActivity`. I then wait until its `cny` field reads "2000元", which ties the stored amount to the two units bought. The final check that the user's balance is zero stays as it is.

There is one edge case. The list wait still only requires a count greater than 0, and `getView(row, ...)` for row 1 assumes the second item has loaded too. That is probably fine if the adapter fills in one go from a single response, but I should check, or tighten the wait to compare against row. The fake server data also has to offer at least two products in the insurance list, and has to return the right policy and amount. That backing data is being adjusted alongside this, as the holdings tests' fixtures are.

The test should then pin down three things. A product other than the first can be bought end to end. Only that product's policy appears afterwards. Its detail page shows the amount paid.